The accessor on the recycler list view interface that returns the list-footer loading state is named `getIILoadViewState`, with a doubled "I" that is hard to read and easy to mistype. Give it a clean, conventional name, `getLoadViewState`, and update every caller so the project still builds.

The `IRecyclerLoadView` interface exposes `getIILoadViewState()`, and `DefaultRecyclerView` implements it by returning `mRecyclerView`. The doubled "I" looks like a typo that has spread to every caller. In this presenter, `onError` passes the result to `LoadViewResultHelper.loadIsFailed`, and the `finally` block passes it to `loadIsEmpty`. The nearby, recent, search-city and search-user presenters use it the same way, while the hot and VR presenters pass it to `loadIsEmpty` on both the error path and in the `finally` block. The two search presenters also call `onLoadComplete()` on it directly from their event handlers.

I'll rename the method on the interface and its implementation, and change every call site in the same pass. Keeping a deprecated alias would leave the odd name around for no real gain. Behaviour stays exactly the same: each call still returns the same state object with the same arguments. Any other implementers of `IRecyclerLoadView` will probably need a search too. Compiling the project is the real check, and no new test is needed beyond the existing load and empty-state paths still passing.